More screens in the contacts and work areas are moving to Kotlin, and the API interface is awkward to call from them. The address-book calls return nullable mutable lists, so every caller has to unwrap and copy them before handing them to code that expects plain lists. The phone-code call's response type does not line up with the callbacks used for it. The apply-comment and change-approver calls will not take maps that hold nullable values. Callers should use these endpoints directly, with no casts or copies, and requests and responses should behave exactly as they do now.

Retrofit builds each call from the generic signatures it reads off this Kotlin interface. `findDepartments`, `findColleaguesInDepartment` and `findColleagues` return `Call<HttpResponse<MutableList<...>?>>`. The new Kotlin callers, such as `ColleagueAdapter.refresh` and `CreateApplyActivity.setVisibleUsers`, want a read-only `List<User>`, so each call site ends up with a `!!` or a copy.

The plan is to make those three return `List<Department>` and `List<User>`, and to make `mobilePhoneCode` return `HttpResponse<Any>` so it matches the `ApiCallback<Any>` style. `List` has declaration-site `out` variance, and `Map` has it on its value type. Kotlin probably writes wildcards such as `? extends` into the generic types of these methods and their parameters. Retrofit and Gson then see wildcard types where they expect concrete ones, which risks failures when the call is created or the body is parsed.

Marking the whole interface `@JvmSuppressWildcards` is simpler than annotating each type argument one by one. It also covers methods I am not touching. Mutable types would avoid the variance, but callers would still be forced to copy.

For `addApplyComment` and `changeApplyApproveUser`, the `@FieldMap` parameter becomes `Map<String, Any?>`, so Kotlin callers can pass maps that hold nullable values. Retrofit probably refuses a null value in a field map when it builds the request, so callers still need to leave such keys out. This only loosens the compile-time type, and the call sites still need a look.

The `HttpResponse` wrapper's data may be null when there is no body, so I still need to check how non-null element types behave when a list is empty or missing. Other callers of these methods, in Java or Kotlin, must be brought in line with the new signatures. A Robolectric test against the stub server should load departments and colleagues and show them. It should also post an apply comment and a change of approver, proving the calls build and parse at runtime as well as compile.